Several helpers in NoahProduct declare a local, sometimes give it a throwaway initial value, and then only return it. This makes the code longer and easier to misread. The same cleanup is wanted across the Noah utility classes, with the behaviour of every method left exactly as it is.

In NoahProduct, the method ending with the PRODUCT_UNKONW guard computes cpType as (productType / 100) * 100 and returns it. getModel and getNoahModel each put the result of SystemProperties.get into ret and return that. getTotalDiskSize first sets diskTotalSize to 0, then overwrites it at once with NoahDisk.getDiskSize("total"). None of these locals is used anywhere else, so they add nothing. I will return the expressions directly and declare diskTotalSize with its first read. The same kind of dead store is being removed from the other Noah classes.

I am not changing logic. The 0 in getTotalDiskSize is never observed, and the retry loop stays as it is, including its while (diskTotalSize <= 0) condition and its ++tryIndex > retryMaxNum bound. That means the existing doc comment about the retry count still holds. The default values "000" and the property keys stay the same. Since behaviour is unchanged, existing tests should keep passing. If tests exist for these methods, they should confirm the model defaults and the rounded product type.